The Robolectric test driver can start the app and reach the splash screen, but it has no way to take a user through signing in. Tests need to fill in the login screen with an account and password, choose whether "remember" stays on, press login, and get back the screen that results: the main tab screen on success, or the login screen itself when sign-in fails. The sign-in, remember-me, wrong-password and register-link journeys can't be covered until this works. Media playback and background tasks at startup also need to behave predictably under the test host.

Today AppDriver's host setup fakes a wifi connection, marks external storage as mounted and starts the stub store server. launch() builds the launcher activity, and idle and follow let a test go from the splash screen to the next activity. Nothing past that point is covered. To sign in, a test has to find loginAccountInput and loginPasswordInput, type into them, maybe untick auto_login, click loginin, and then work out whether a new activity was started. I want that in one place so every journey test reads the same way.

I'm splitting it in two. signIn does the whole path from a cold launch: launch, idle 5000 for the splash, follow to the login screen. signInOn only acts on a login screen the test already holds. The wrong-password test needs signInOn, because it tries twice on the same screen and checks with assertSame that no new activity started. That is why signInOn hands back the login activity itself when getNextStartedActivity is null, and otherwise starts the next intent. auto_login is clicked only when remember is false. That assumes the checkbox starts out checked, which I still need to confirm against the layout or the Login activity. After the click, idle(100) gives posted work time to run before I read the started intent.

Reaching MainActivity probably depends on a few more host fixes. Async sign-in work has to finish inline, so I'm overriding ShadowPausedAsyncTask's executor with Runnable::run. ShadowMediaPlayer needs a media info provider so that preparing a sound doesn't fail; I'm giving it a duration of 200. ActivityThread's mSystemContext has to be the application's base context, probably because code somewhere along the tab-hosting path calls getSystemContext. The tests need to check four things. A remembered sign-in writes .account.ser and skips login on the next launch. A sign-in without remember comes back to Login. A wrong or empty password stays on the screen and shows the toast. The register link opens an http ACTION_VIEW intent.